The OTC reserve screen test drives the hoped-for date picker with raw performClick calls and sets the date before the dialog has settled. The date step should behave like a real user tap, with the dialog given time to settle first, so the test is reliable.

Right now the test reads the window text from `hope`, calls `hope.performClick()`, grabs the latest `DatePickerDialog` from `ShadowDialog`, sets the last day of the window with `updateDate`, and then calls `performClick()` on the positive button. Only after that does it idle for 100 ms before asserting the text. Calling performClick directly skips the touch path the rest of the suite probably goes through with `TradeTestApp.tap`. It also sets the date on a dialog that may still have work queued from being shown, so any initial state the dialog or its listener sets could land after or over our update.

I'll use `TradeTestApp.tap` for both the field and the positive button so the picker is opened and confirmed the way the other screens are driven. I'll add a `TradeTestApp.idle(100)` right after fetching the dialog so it has settled before `updateDate`. The existing idle and the assertion that `hope` shows the end date stay as they are. It still needs a check that `tap` accepts a plain Button, since the positive button comes from the dialog.